The bean classes use PascalCase property names such as RowStatus, FieldCollection and StatusList. These go against Kotlin naming conventions and read badly from calling code. I want idiomatic camelCase properties while the JSON exchanged with the server keeps exactly the same PascalCase keys.

InputTableValueBean declares RowStatus, IsInvalid, FieldCollection and StatusList with capitalised names. The only reason for that is so Gson maps them by field name onto the server's JSON keys. If I just rename them, Gson would look for "rowStatus" and similar keys and silently drop the data, and serialization would send the wrong keys back. So each renamed property gets a SerializedName annotation carrying the old key. That keeps the wire format byte-for-byte the same. A custom FieldNamingPolicy would be the alternative, but it would be global and would break fields that are already lowercase, like title, rowid and isLocalData.

The same treatment goes to ColumnValue, PatientDetailBean, SaveDataJson and the other beans. Every caller that uses the old names has to be updated. toString should use the new names but can keep its existing labels. Kotlin getters for "isX" names change their Java accessor form, so Java callers probably need a look. A test should round-trip a sample JSON through Gson and assert that the fields populate and that the output keys stay PascalCase.